The todo list adapter passes the checkbox colour to the style kit's drawing calls as a bare negative integer, -16777216. Nobody reading it can tell that this means opaque black. The intent should be readable at a glance, and drawing should look exactly as it does now.

In the adapter, the checked branch calls HGSchoolStyleKit.drawCheckBoxSelected and the unchecked branch calls drawCheckBoxEmpty. Each draws into a canvas over a RectF sized from width and height, using AspectFit, and passes -16777216 as the colour argument. That value is 0xFF000000 as a signed int, which is opaque black. Written as a decimal literal it reads as noise and is easy to mistype.

I'm replacing both literals with Color.BLACK from android.graphics and adding the import. Color.BLACK is the same int, so the rendered icons don't change. I'm choosing the platform constant over a local field or a colour resource because the value is fixed and the style kit takes a plain int, so a resource lookup would add nothing. Both branches have to change together so they don't drift apart. No behaviour changes, so there's nothing new to test. At most, a check that the selected and empty icons still render black confirms the value is the same.